When I use "delete" from a timer's context menu, the fragment deletes the timer but still reports the selection as not consumed. The menu event should count as handled once the delete runs. Separately, the timer list's adapter should not outlive the fragment's view.

At present `onContextItemSelected` calls `presenter.deleteTimerClicked(item.groupId)` when `itemId` is 0. It then falls through and returns `super.onContextItemSelected(item)` anyway, as its own comment says. For the delete, the base implementation probably returns false. The framework may then keep offering the event to other handlers, which could delete twice or act on a stale position. I'll put the call inside a block and return true right after it. Any other item id keeps going to super, and I'll reword the comment to match. Checking `groupId` is out of scope here. It carries the timer's position, and that still comes straight from the menu item.

In `onDestroyView` the fragment sets `binding` to null. The RecyclerView `listTimers`, however, keeps its adapter. That probably leaves the adapter and the old view tree holding each other across a back-stack detach. I'll clear `binding?.listTimers?.adapter` before calling super, while the binding is still there. The safe-call form covers the case where the binding was never inflated. A test should check two things. First, a context item with id 0 calls the presenter once and returns true. Second, after the view is destroyed, the list no longer holds an adapter.